The widget listener interfaces and callbacks have meaningless names such as PullToRefreshScrollView.b_2, ScrollBottomScrollView.a_2 and its DC() method. This makes fragment code like this news-detail screen hard to read and maintain. Give them descriptive names so callers can tell what each hook does, without changing behaviour.

Today this fragment implements PullToRefreshScrollView.b_2 and passes itself to sl_group_view.setOnScrollListener. It also attaches an anonymous ScrollBottomScrollView.a_2 whose DC() method has an empty body and fires when the scroll view reaches its bottom. Nothing in those names says that. The widgets are shared, so the same opaque names show up in other screens: SectionedBaseAdapter.a_2, PullToRefreshListView1.a_2's gz(), PinnedHeaderListView's Dm() and overloaded a(...).

I'm renaming the types and members in the widget classes themselves rather than wrapping them in adapters, because a wrapper would leave two names for the same thing. Here that means OnScrollListener and OnScrollChangedListener with onScrollToBottom(). Every implementer and caller has to move in step, or the build breaks. That covers HQStockDataInfoLayout, the list views and the news views, and any remaining references to the old names still need a search. The bodies stay the same. Compiling is the main check, along with confirming that the scroll and bottom callbacks still fire on this screen.